Deleting or renaming a quick-access category also clears or renames the category on every link with that category name, including links in the other secret/non-secret space. A category in one space should only affect links in the same space, so links in the other space keep their grouping when a same-named category is removed or renamed.

When a category item (mType == 2) is deleted, the code looks it up with getItem, deletes the row by id, and then nulls _category on every _type=0 row matching the category name. Renaming does a similar update that moves links from oldCategory to the new name. Neither filter looks at _secret, so categories with the same name in the secret and normal spaces interfere with each other. I want to restrict both updates to links whose _secret matches the category row's _secret.

Rather than relying on a field of the loaded QuickItem, which may not carry the secret flag (that still needs a look), I compare against a subquery, SELECT _secret FROM DB_TABLE WHERE _id=?, and pass the id as an extra bind argument. That forces me to move deleteById after the update on delete, because the subquery needs the category row to still exist. Otherwise it returns NULL, and _secret=NULL matches nothing. On rename the row still exists, so item.mId works directly. A test should create same-named categories in both spaces with links under each, then delete or rename one and check that only its own space's links change.